In the leave form activity, `addUserRequest` takes a parameter named `cmpy`, but the method never treats it as a company. It only copies the value into a local `confValue`. The parameter should carry its real meaning so the request code is easier to read and maintain. Nothing the method does should change.

At present `addUserRequest(String cmpy)` reads the dates, days, reason and employee code from the form fields. Its first act on the argument is `String confValue = cmpy;`, and after that the method body works with `confValue`. The parameter name suggests a company code, while the local name says what the value is actually used as. That alias is noise, and it misleads anyone reading the call sites. The simplest fix is to name the parameter `confValue` and drop the local copy, so every later use of `confValue` in the method now binds to the parameter.

I'm choosing this over keeping both names because the alias adds nothing: there is no reassignment between them, just an identical copy. Callers pass the argument by position, so no call site needs editing. This is a rename only, with no behavioral edge cases. A test of the request submission should confirm that the value passed in still reaches the request unchanged.